Tests built on the shared Robolectric base class cannot easily start out logged in. Each test that needs an authenticated user would have to repeat the login steps on its own. The base should offer a simple way to log in as the seeded server user, the same way the app's login pages do.

The abstract AppTest base today boots the stub AppServer, drives the main Looper and hands back the next started activity, but it has no notion of a logged-in user. Screens past login probably check TokenUtils for a token and user, so any test reaching them either has to go through the login UI or copy the token setup by hand. I want a protected static helper that builds the seeded user from stubs/server/data.json (code u1001, phone 13800138000, nickname 张工) and calls TokenUtils.login with token "123456". That is the same call the login pages make, so the state matches what the app really produces. The helper returns the UserInfo so tests can assert against it.

I build UserInfo through Gson from a small JSON literal rather than with setters or a constructor. Gson is already how the app deserializes this entity, so the fields map by name without my having to check which setters exist. These values must stay in line with the seed data. A test should log in, launch a screen that requires a session, and check that the nickname or phone shown there matches the returned user.